When a property dialog's changes are written to the server and the dialog is set to close afterwards, it currently closes even if the write fails. This applies whether the failure is a service, remote or metadata error. The user sees an error message but loses the dialog and everything they entered. The dialog should stay open after a failed write, so the user can correct the input or retry. It should close only when the write actually succeeds.

Right now, when bCleanUp is set, the code builds a callback that calls dispose() once the threaded write finishes. The callback runs after the write so the metadata and store are not disposed while still in use. doThreadedWrite catches ServiceException and RemoteException on the service-object path, and MdException and RemoteException on the metadata path. It reports them through Workspace or MessageUtil and then carries on as though nothing went wrong. The callback has no way to tell success from failure, so it always disposes.

My approach is to record failure in a field on the dialog. doThreadedWrite resets it at entry, each catch block sets it, and the disposal callback checks it. I considered changing doThreadedWrite to return a status or throw, but it is public and it is probably invoked through a worker that takes the Runnable separately. A field keeps that signature intact. The field must be volatile, because the write runs on another thread from the one that probably runs the callback. Resetting at entry matters so a retry after a failure can still close the dialog. Anything not caught here, such as runtime exceptions, leaves the flag false. I'm not changing that behaviour. Tests should check that the dialog stays open after each of the four caught exceptions and that it closes after a successful retry that follows a failure.